In the share dialog's sale-price branch, the local variables have unclear names (shiluPrice, szlToLevel). They don't say that they hold the sale price string and its parsed numeric value. Rename them so the price-formatting code reads plainly, with behavior unchanged.

Inside the time-window check (currentTime strictly between startTime and endTime), the dialog takes the sale price string from getSalePriceInfo().getSalePrice(). It parses it with Double.parseDouble, then turns that double back into a BigDecimal through string concatenation and rounds to two places with ROUND_HALF_UP. The result goes through CommonUtils.trimTrailingZeros into plusPriceView. The names shiluPrice and szlToLevel are unclear and say nothing about this. I'm renaming them to salePrice and salePriceValue so they match the getter and describe what each holds.

This is a pure rename inside one block, so nothing else needs to change. The parse still throws on a null or non-numeric price, and the trip through a double still rounds "19.995" to 20.00, as the comment says. I'm not touching the double-to-BigDecimal path, because that would change rounding results. A test only needs to confirm that the displayed sale and official prices are the same as before for in-window times.